OptionalActivity, the watchlist editor, no longer fits the rest of the app. It still serializes market data through a project-specific serializer wrapper, while the launcher and the application class now use Gson directly. Its loading callbacks also keep old names that the shared view contract no longer uses. The screen should read the cached "allMarket" JSON with the same library the launcher uses to write it. It should also implement the progress callbacks under the contract's current names, so it compiles and shows its loading indicator as before.

Right now OptionalActivity builds its unselected list by reading the "allMarket" string from SPUtils. If the string is empty or "null", it returns early and the grid stays empty. Otherwise it parses the string into a JsonArray with JsonParser and turns each element into a MarketDataBean through a MarketDataSerializer. It then keeps a symbol only if DBManager.queryStatus reports that type as enabled. The JSON types come from the same non-standard package as that serializer.

The launcher now writes the market cache with Gson.toJson, and MyApplicationLike parses push messages with Gson.fromJson. Reading the cache with anything else risks a format mismatch and keeps a dependency nobody else uses. So I'm switching the imports to com.google.gson and using Gson.fromJson(JsonElement, Class), which takes the parsed element directly. That keeps the JsonParser loop and the early return unchanged. I'm not reparsing the whole string into a typed list: the per-element loop and the database filter are already there, and the other callers probably keep working the same way. The empty and "null" guards stay as they are.

The view contract now names the pair showProgress and hideProgress. The new BaseView defines them as defaults that fall back to showLoading and hideLoading, and sibling activities are being renamed the same way. I'm renaming onLoadingStart and onLoadingEnd here so the @Override annotations still match. The bodies still call showLoading and hideLoading. The OptionalContract interface probably needs a matching rename, which I still need to check. A test should check that a cached list written by Gson.toJson round-trips into MarketDataBean entries with their type intact. It should also check that an empty cache leaves the unselected grid empty.